Subclasses of the shared async list-transaction base each override the per-item step under a different name, so the base class can't rely on one hook and some overrides may never run. ReplaceClubs should follow one consistent per-item method, and its init comment should match.

ReplaceClubs injects its ClubMapper in init and overrides executeOnItem. Other list transactions use executeItem, processItem or execute for the same job, which is to handle one element and return an affected-row count. With that many names, at least some of them can't match what AsyncDatabaseListTransaction actually declares, so I'm settling on a single name, countItem, for every subclass. For ReplaceClubs that means renaming the override and fixing the init comment, which says injection has to finish before the hook runs. The body stays the same. It still deletes by club id before inserting, because the id column has no auto_increment.

The sibling operations get the same rename. Some also need the type argument spelled out (Any?) or an emptyList() in place of null. Whether the base calls countItem for each element and what it does with the counts still needs a look. A test should build ReplaceClubs with a club whose id already exists. It should check that the per-item step actually runs and that afterwards only one row has that id.